The HttpMap method that builds the common request parameters is called createHashMap. The name describes the return type, not the purpose, so call sites like getDevStrFromServer are hard to read. It should get a name that says it builds the common parameters, and every caller should use that name.

Right now getDevStrFromServer runs the caller's parameters through HttpMap twice. First createDeviceIdMap builds a map from the context and extraParams. Then createHashMap derives the final map from that result, and it gets copied into a fresh devicesMap. The Javadoc on createHashMap already says 构建公共参数, "build common parameters", and its body copies caller entries first so its own keys override them. The name just says "makes a HashMap", which tells a reader nothing here. I'm renaming it to createCommonParams, which matches the doc. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same thing.

Because this is a rename, every caller has to move to the new name in the same step, or the build breaks. I still need to search the project for other createHashMap call sites. I'll also update the explanatory comment in getDevStrFromServer so it names the new method. Behaviour doesn't change, so no new test is needed. Compilation and the existing tests are enough to confirm that the parameter map is built exactly as before.